The skill-button handler in the role screen parses the skill ID and opens the skill info dialog using needless temporaries and a downcast that nothing uses. The mount screen has the same handler. Both should read as simply and alike as possible, with unchanged behaviour.

When a pressed actor's name contains "skill", the handler takes the text after the first five characters and parses it as an int. It passes that ID to MySkillInfoDialog.setSkillID and fetches the DIALOG_SKILLINFO dialog from MyDialogFactory. Today it stores the substring in name_, then casts the factory result to MySkillInfoDialog and keeps it in ui, only to hand it to group.addActor. Neither variable is used again. The cast adds nothing but a possible ClassCastException if the factory ever returns some other actor type, and addActor probably takes the base actor type anyway. I'll inline the parse and pass the factory result straight to addActor.

The order stays the same: setSkillID runs before the dialog is fetched, which matters if the dialog reads the ID when it is built. Parse failures still throw NumberFormatException as before. The mount screen's handler already inlines the parse and gets the same edit to the dialog. A test should check that pressing a "skill" actor still adds the skill info dialog to the group with the right ID.